RestActivity, the rest-day screen, is built on a base class and calls whose names are unclear (h_2, E, B().p, B().v). This makes the screen hard to read and maintain. It should use the standard AndroidX activity and action-bar API instead. The behaviour must stay the same: the toolbar is the action bar, it has an up arrow, and its title is the rest-day text.

Right now RestActivity extends e.h_2. In onCreate it passes binding.toolbar to E(), then calls p(true) and v(...) on whatever B() returns, with getString(R.string.rest_day_text). Going by the context, E installs the toolbar as the support action bar, B returns that bar, p turns on the home-as-up arrow and v sets the title. Nobody can check that from the names alone. I'll make the class extend androidx.appcompat.app.AppCompatActivity. Then I'll use setSupportActionBar(binding.toolbar), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(...). These are the real APIs that the short names most likely mean, so behaviour should not change.

One edge case: getSupportActionBar() can return null. Calling it right after setSupportActionBar should be fine here, though it is worth confirming that the theme has no action bar of its own. I also still need to check the rest of the class, which this edit doesn't touch: the back-key and toolbar-arrow handling that records the progress row. If any of those overrides use similarly unclear method names, they must be renamed too, or they won't override anything. A test should open the screen and check two things: the title equals rest_day_text, and the up arrow still records progress and returns to WorkoutActivity.